In the jobs tests, closing a multi-selection spinner's dialog is written inline, by clicking the spinner and dismissing the latest Robolectric dialog. The rules tests have their own private helper for the same steps. There are two copies to maintain, and the inline version does not wait for queued work to settle. One shared way to close these dialogs is wanted.

In JobsTest, the language spinner (`lanaguage_spinner`) and the type spinner are each closed by calling `performClick()` and then `ShadowDialog.getLatestDialog().dismiss()` inline, and the test goes straight on to `waitUntil` on a shared preference. RulesTest has a private `closeDialog(MultiSelectionSpinner)` that does the same two steps and then calls `waitUntil(() -> true)` to let pending work run. The two versions have already drifted apart. Copying the private helper into JobsTest would only make a third copy.

So I'll move `closeDialog` into `AppTest` as a protected static method. Both subclasses can then call it, and every caller gets the same settling step. RulesTest loses its private copy and the `ShadowDialog` import it no longer uses. In JobsTest, both inline pairs become `closeDialog(languages)` and `closeDialog(types)`. The later `waitUntil` calls on `genreSpinnerPrevSelection` and `typeSpinnerPrevSelection` stay as they are, so the behaviour those tests pin down does not change.